The image compression engine's Luban callbacks use opaque names. The callback parameter is called `com`, and the source key is called `s`. This makes the success and error paths hard to read. The names should say what each value is, and the behaviour should stay exactly as it is.

In `onStartCompress`, the `OnKeyValueResultCallbackListener` arrives as `com`. Inside the anonymous Luban listener, `onSuccess(String s, File file)` forwards `s` along with the compressed file's absolute path. `onError(String s, Throwable throwable)` forwards `s` with a null path, so the caller still hears back for that input. Nothing is broken. The names `com` and `s` simply hide that one is the caller's result callback and the other is the source key. This fits a wider cleanup of unclear names such as `getChainId`, `strings` and `fragmentT`.

I'll rename the callback to `call` and both `s` parameters to `source`. Every use changes together: the null checks and both `onCallback` calls. These are a parameter and anonymous-class method parameters, so nothing outside this method depends on them. A bare rename keeps the risk low; restructuring the null checks would not. Behaviour is unchanged: the 100 KB `ignoreBy` threshold, the null path on error, and the guard against a null callback all stay. A test could still assert one callback per input, carrying the path on success and null on failure.